In DialogUpdate, the private helper that dismisses the dialog and the progress indicator is called `result()`. The name suggests it returns or reports a result, which misleads readers. It should be renamed so the name says it closes everything, with the same behaviour at every call site.

Right now `result()` only calls `dismiss()` and then `pDialog.dismiss()`. Three paths use it. One is the "no changes" branch that shows the settings_nochanges toast. Another is the no-button listener. The last is the yes-button listener, after it shows the ProgressHUD, calls `carManager.updateData(data)` and shows the success toast. The Javadoc already says the method closes both this dialog and whichever indicator pDialog holds. So the problem is only the name: `result` hints at a callback or a return value that does not exist. I'm renaming it to `closeAll()`, which matches what it does. I'll update all three callers and the Javadoc on `yesButtonListener` that mentions "through result()".

It's a pure rename. The method body and the order of the calls stay the same. Since it's private, nothing outside this class can call it. I'm not fixing any other behaviour as part of this rename. A quick check should confirm that each path still closes the dialog and calls `pDialog.dismiss()` as before.